DataConnection.compareTo returns -1 for any two connections that differ, so sorting a list of them gives an arbitrary, order-dependent result. The data connection dialog shows connections sorted, and it should list them by name in a consistent order.

Right now compareTo returns 0 only when both name and direction match. Otherwise it returns -1 no matter which side is which. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be negative. So Collections.sort, with or without reverseOrder, gives an order that depends on the input. I want a real total order: compare by name first, and when names tie, compare by direction. That way 0 still means the same thing it meant before, equal name and equal Objects.equals direction, which probably keeps it consistent with equals. Direction can be null, so I'll use Comparator.nullsFirst over natural String order instead of calling compareTo directly, which would throw on null.

Name is still dereferenced directly, just as before, so a null name still fails. The test should sort distinct connections "b", "c" and "a" with reverseOrder and check that they come out c, b, a through toString. The existing size check should keep passing.